On a first install, the launcher copies the bundled version file and game files into place, but its in-memory local version is not refreshed afterward. The launcher then believes nothing, or the wrong version, is installed. This shows up most clearly when the update server cannot be reached. After a first install, the local version should match the bundled version file, with or without a server.

In Updater, the first-install path copies the bundled version file from installFiles into a .tmp next to the game. It then calls updateFilesFromTmp and goes straight to FrameUpdater.play(). Nothing re-reads the freshly installed version file, so Updater.localVersion keeps whatever it held before, probably empty or stale. With a server reachable, a later check may hide this. With no server, the launcher reports "Connection problem..." while still holding the wrong local version. The simplest fix is to call readLocalVersion right after updateFilesFromTmp, so the version comes from the file that is now on disk. Setting the field by hand from the bundled content would mean duplicating that parsing.

For the test, I bump the prepared server version to v0.2.0 so it differs from the bundled one. After the normal first install, I assert that localVersion equals the first field of the bundled version.html. Then I stop the server, delete version.html, run a new Updater(true), wait for "Connection problem..." with the play button enabled, and assert localVersion again.